Screens that turn an order's or service's group type into chat or call use different lookups: some call one method on ServiceType and another calls a different one. The order history dialog, dashboards and adapters should share a single lookup so their icons always agree.

Right now the order history dialog resolves its icon by calling ServiceType.findByGroupType on data.groupType, then picks ic_chat_24 for CHAT and baseline_call_24 for CALL. Elsewhere the dashboard adapter and ProfessionalDashboardHandler call the same method, while MultiTypeAdapter calls ServiceType.fromGroupType. Having two entry points on the enum probably means two copies of the mapping that can drift apart, so the same order could show a chat icon in one place and a call icon in another. I could pick one of the two existing enum methods, but I'd rather keep the enum as plain values and put the mapping in one standalone ServiceTypeLookup.findByGroupType, then point every caller at it, this dialog included. The when branches on ServiceType stay as they are, so the ServiceType import remains.

The cases that need care are group types that map to neither CHAT nor CALL, and possibly a null group type. What the shared lookup returns for those still needs a look before I settle it. A test should feed each known group type, plus an unknown one, through the lookup and check that every screen gets the same ServiceType.